Many places in the client call GameData.getInstance() as a bare statement and throw the result away, usually on the line right before a real use of GameData.getInstance() or of a static GameData method. In SquadSelectScreen this happens in the layout setup, in the tab hit-area loop and in the wait-for-connection loop, and other screens and dialogs do the same. These calls do nothing useful. They clutter the code and leave readers guessing whether some side effect matters. The wanted outcome is that the stray calls are gone and every screen behaves exactly as before.

Right now SquadSelectScreen has several lone GameData.getInstance() statements whose return value is discarded. One sits before leftMargin is set to 20, and another before it is set to 15. There is one before secondButton is positioned, one before tabList is built, two inside the loop that adds the ActionEvent hit areas for ids 1000 and 1005 onward, and one inside the while loop that checks GameData.isConnected(). Apart from the two in the hit-area loop, which are followed by code that never touches GameData, the next real access either calls getInstance() again and uses the result, or calls a static method. That makes the preceding call redundant. I will delete these statements and leave the lines around them alone.

The one thing I need to rule out is whether getInstance() has a side effect that must run first, such as lazy creation. Even if it creates the instance lazily, most removed calls are followed by another getInstance() that would create it just the same. The exceptions are spots that go straight to a static member, like isConnected() in the connect loop and GameData.initialize() in TitleScreen, and spots like the hit-area loop where the following code never touches GameData. I still need to look at getInstance() to confirm those spots do not rely on the instance already existing. I could swap each pair for a cached local variable, but that touches more lines for no behavioural gain, so plain deletion is cheaper.

The same pattern runs across other classes: MenuPopup, ContextMenu, ChoiceMenu, TitleScreen, Panel, NetworkSession, EquipmentScreen, InventoryPanel and others. I will clean them up in the same pass, including the fully qualified com.tordanor.narutoninjasaga.game.GameData.getInstance() forms. No test should show any difference. The squad layout margins, the hit-area ids and bounds, and the connect wait should all come out the same, so existing UI behaviour is what to check.